The feedback error dialog is out of step with the shared MVVM dialog base that our other dialogs (feedback, feedback success, delete-template, apply-to-farm, the tab container) are moving to, so it no longer fits the common contract. It should be ported to that same base so it builds alongside the others. Behaviour must not change: the same layout, and the same FEEDBACK_ERROR_REQUEST result carrying the comment, rating and contact from the dialog's state.

Right now FeedbackErrorFragment extends Hilt_FeedbackErrorFragment with no type arguments. It overrides layoutId and reads viewModel.state, casting it to FeedbackErrorState when it builds the FEEDBACK_ERROR_REQUEST bundle. The base the sibling fragments are being moved to is generic over binding, view model, two state types and an event type. It also names the layout hook layoutResId, hands out the binding through getBinding() and exposes state through getState(). So this fragment has to follow, or it probably stops compiling once the shared base is switched.

I'll parameterise the Hilt base with ErrorStateBinding, FeedbackErrorViewModel, FeedbackErrorState twice, and the generic ViewEvent, since this dialog has no events of its own. That matches how DeleteTemplateDialogFragment and ApplyToFarmDialogFragment are being declared. I'll rename the layout override to layoutResId. Rather than rewriting every use of binding in the body, I'll add a private binding getter that forwards to getBinding(), so the rest of the file stays as it is. The three state reads become viewModel.getState(). The casts to FeedbackErrorState are probably redundant once the type is fixed, but I'll keep them to keep this a mechanical port. I'll also give the companion object an explicit empty body.

The error dialog still needs to inflate dialog_fragment_feedback_error and bind through ErrorStateBinding.bind. A test should check that confirming publishes FEEDBACK_ERROR_RESPONSE_OK together with the comment, feedbackRating and contact taken from the current state. The Hilt-generated base and the view model's getState() still need a look to confirm they line up with the new generic signature.